When a reply is reported from the floor (reply thread) screen, the report screen gets the reply but not the section it belongs to, so the report cannot be tied to its section. The floor screen's comment box also needs to keep working now that the shared input layout passes typed attachments instead of plain path strings.

Today the report action in FloorActivity navigates to "/circle/report" with the reply as "floor" and a "flag" of 2. Nothing identifies the section, so the report screen has to do without it. The activity probably already holds a sectionId for its own requests, so I will pass it as a "section" string extra. Going through ARouter extras keeps this consistent with how the other values reach the report screen. I still need to check that the report screen reads "section" and copes when it is null, because the floor screen may be opened without one.

The other part follows from the shared InputLayout. Its listener interface is now InputLayoutListener, which replaces the misspelled InoutViewLintener, and its callback is onSend, which takes a List<Attachment> rather than a List<String>. This is why FloorActivity has to import Attachment and implement the new signature. Any code further down the handler that treats fileList entries as strings needs a look and must read them from the Attachment objects instead. The existing guards have to stay in place: the no-internet check and the rejection of null or empty text before any request. A test should confirm that the report navigation carries "section" next to "floor" and "flag", and that empty text still sends no request.